The advanced team details screen gets several things wrong. A member who is not the owner does not see the owner marked as "群主" in the member grid, and after an ownership transfer the former owner keeps owner-style controls. Refreshing the members can leave more than one add cell in the grid. A failed avatar or info upload can leave later updates stuck. Clearing history before the team has loaded can crash. Roles shown and allowed actions should always match the current server state.

In the presenter, `ownerAccount` is assigned only inside the branch for the logged-in account, and only when that account's type is Owner. For everyone else it keeps whatever value it had before, which is null or stale. That is probably why a plain member does not see the owner's "群主" tag. I move the assignment up next to the `managerAccounts` collection, so it takes the account of whichever member has type Owner. On the activity side, `isOwner` is only ever set to true and never reset. So after a transfer the former owner keeps owner mode. It should become the plain result of comparing the creator with the logged-in account, and `updateRoleFlags` should record `isManager`. That way a manager editing the introduction gets edit rights.

The add cell is appended every time the grid is rebuilt when invite mode is All or the user is owner or manager. If `memberItems` is reused across refreshes, it stacks up. I only append when the list is empty or its last item is not already tagged ADD. That is narrower than clearing the list, and I still need to check how `memberItems` is rebuilt. In the upload callbacks, `onFailed` and `onException` dismiss the loading dialog and toast, but they never reset the pending upload future. That probably blocks the next attempt, so both should call `resetUploadFuture()`.

`clearHistory` shows a confirm dialog whose `onConfirm` reads `team.getId()`. I return early while `team` is null rather than null-checking inside the callback, so the user never sees a dialog that cannot act. In the activity, the name and extension rows get the same null guard. Tests should check three things: a plain member sees the owner tagged "群主"; after a transfer the former owner sees the member layout hidden and "退出群"; and a manager can change the introduction.